The sign-in dialog hardcodes full server addresses for its check-in and claim requests, and many other screens do the same with differing hosts. Pointing the app at another server means editing each call site. The endpoint addresses should be defined in one shared place.

SignDialog currently builds two POST requests, one in initData to fetch sign-in status and one in getSign to claim a day's reward. Each passes a literal absolute address to BaseOkHttpUtil.post().url(...). Across the project the same pattern repeats with inconsistent hosts, so changing environments or fixing one endpoint means hunting strings through dialogs, fragments and activities. I'll move these paths onto the existing com.pribenex.app.config package as named constants on a URLConfig class, alongside UserInfoConfig, and reference them here as HALL_SIGNIN and HALL_CLAIMSIGNIN.

I'm leaving the request parameters (playerId, signinTime) and the callbacks untouched; only the URL source changes. URLConfig needs to exist, or be extended, with these entries. The other call sites, such as game list, recharge card, privilege and repair, should move in the same pass so that no literal hosts remain. A check worth pinning down is that each constant resolves to the expected path under the single configured base, so sign-in and claim still hit the hall/signin and hall/claimSignin endpoints.